The improvement screen's fragment works, but its code is harder to read and maintain than it needs to be. It passes unexplained magic numbers (including a number parsed from a string literal), uses throwaway names like "tmp", builds a one-off local just to put a constant string into a bundle, and iterates its timer map through an unchecked cast that also forces an import nothing else uses. I want this tidied so intent is clear and compiler warnings go away. Nothing the user sees may change, as part of a readability pass across several fragments.

In Mejorar, a coach that can still be improved leads to HireEmployee.newInstance(Integer.parseInt("1")). Parsing a constant string at runtime just yields 1, so I pass the literal 1. The player selector is opened with a bare 2 as its mode argument. Since the mode lives with SelectorJugador, I reference SelectorJugador.MEJORAR instead. I still need to check that this constant exists and equals 2, so the selector behaves exactly as before.

The method that computes free improvement slots subtracts getNumJugMejorando() from the coach's getHuecosMejora() and clamps at zero. I keep that logic exactly and only rename tmp to huecosLibres, so the comment about clamping reads against a meaningful name. The edge case to preserve is a coach with fewer slots than players already improving: the result must stay 0, never negative. In the notification bundle, the local "action" variable only feeds putString("accion", ...), so I inline "MEJORAR". The key and value stay the same, so whatever consumes the push sees no difference.

The timer cleanup currently assigns hmTimer.keySet() to a Set<?> and then casts it to Set<Integer> in the for-each. Iterating hmTimer.keySet() directly with an int loop variable compiles only if hmTimer's declared type is keyed by Integer, so I should confirm its declaration. If it is, the unchecked cast is pointless, and dropping it also makes the java.util.Set import unused, so I remove that import. The null guard on hmTimer stays, as does the per-key lookup and cancel. Iteration order and concurrency behaviour are those of the same keySet, so nothing changes there.

I considered a broader refactor of the slot computation, for example Math.max. I prefer keeping the explicit clamp so the change stays a pure rename. The related files get the same treatment: inlined temporaries and clearer names. Tests should pin down that hiring is still launched with 1 and the selector still receives mode 2. The free-slot count should still floor at zero, and every timer in hmTimer should still be cancelled on teardown.